When deSAP is handed malformed input (a bad signature, or negative or out-of-range sizes and offsets), it prints "Invalid data!" and kills the whole JVM. Library callers can't recover from that. Bad input should instead surface as an error the caller can catch and handle.

Right now deSAP reads a signature into check and compares it with SAP. It also checks size1 and size2 against zero, and start1 and start2 against zero and against bb.limit(). When any of these checks fails, it writes to System.err and calls System.exit(0). Exiting with status 0 is wrong for two reasons: it hides the failure from any script, and it takes down the whole host application. That is unacceptable for a static utility that other code calls. Throwing IllegalArgumentException with the same "Invalid data!" message fits best, because the problem is bad caller-supplied data. Being unchecked, it also leaves the method signature unchanged. A checked exception would force every caller to change.

Callers of deSAP probably need a look. A command-line entry point may want to catch the exception and exit nonzero with the message. Tests should pin down both failure paths. A wrong signature and a negative or past-limit offset should each throw IllegalArgumentException and leave the JVM running.